The GroMore interstitial adapter no longer lines up with the shared helper classes it calls. Several helper methods it uses have been renamed or split by ad format, so the adapter either fails to build or reaches the wrong helper. Its comments are also misleading: the config value read as "orientation" is really applied to the slot as a download type, and the full video slot does get an orientation. The adapter should compile against the current helpers and call the format-specific setters, loaders, show and destroy methods for each slot type. The listener classes around it must still reach the adapter's load and impression listeners. Comments should describe what the slot builders actually receive.

Today the adapter loads one of three slot types: interstitial full, plain interstitial, or full video. It maps the config's ad-type string by hash (49 or 50) and a string compare to loadAdType 0 or 1. It builds the slot through chains of static helpers spread over the Gdt, Ks, Pangle, MyOffer and Directly packages, then loads it. show() attaches a listener and shows each non-null ad in the order full, video, interstitial. destory() destroys each ad and clears its field. The static accessors at the bottom return fields only when a helper's state value passes its comparison.

The problem is that those helper classes now expose different names, and several now have one method per format instead of a single generic one. The builder wrapper that takes PangleAdHelper.getSlotOption is now setOrientation on both GdtAdapterHelper and KsAdBridge. The one that takes AdSdkBridge.getOrientation is setDownloadType on AdApiBridge and KsAdBridge. The generic build, load, show, destroy and mute calls become buildInterstitialFullSlot, buildInterstitialSlot, setInterstitialMuted, setFullVideoUserId, loadGmFullVideoAd, showInterstitial, showFullAd, destroyFullVideoAd and destroyGmInterstitial. The constants compared against adTypeStr, the readiness check and the per-helper state getters are renamed in the same way. The native adapter and the new rewarded and splash adapters already use this style. The interstitial adapter is the one left behind.

I could keep the old names as thin aliases inside the helpers. But that keeps names that say "orientation" where the builder is given a download type, which is how the comments here went wrong. I would rather move the call sites to the names that match behaviour. I keep the local variable called orientation because it still holds whatever AdSdkBridge.getOrientation returns. I change only the comment and the setter it feeds. The full video comment also needs fixing: that slot gets no size, but it does get an orientation through KsAdBridge.setOrientation.

The companion classes need attention too. The $1..$5 listeners and a separate full video listener, which replaces $6 in show(), refer to the adapter's load and impression listeners under several names. So I add small package-private aliases that all forward to getLoadListener and getImpressListener, rather than touching each companion. The full video listener class still needs to be checked against that set of names. Other callers of the renamed helper methods across the project also still need a look, since any old name left anywhere will stop compiling.

Some edge cases must keep their behaviour. A value of -1 from AdSdkBridge.getOrientation must still skip the download-type setter in both the interstitial-full and plain interstitial paths. Mute is still true only when getConfigFlag returns 0, which includes the case where its own check fails. show() keeps the same listener-before-show ordering and order across the three fields. destory() still nulls fullVideoAd and interstitialFullAd after destroying them. The guarded static methods keep their comparison operators (<= 0, < 0, >= 0, > 0); only the getter each one calls changes.

A test should pin down several things. Each ad-type string maps to loadAdType 0 or 1 as before. An interstitial-full slot built with a non -1 config value carries it as a download type, while -1 leaves the builder's default. The full video slot receives the orientation from getSlotOption and the user id. show() invokes each listener setter before the matching show call. After destory(), isAdReady returns false and the ad fields are null.